On the store data screen, choosing camera or gallery to set the store logo ends up wrong: the picture taken or picked is handled as if it came from the other source. The result should be processed as coming from the source the user actually chose, so the logo updates correctly.

StoreDataActions dispatches on caseId. Today case 1 launches the incoming Intent with fragment.galleryRequestCode, and case 2 launches it with fragment.cameraRequestCode. The callers probably send the camera intent under caseId 1 and the gallery intent under 2. If so, the fragment gets the result back with the other source's code and reads it the wrong way, for example looking for a content URI when the camera wrote to imagePath. I still need to check the call sites and the result handling in StoreDataFragment to confirm that mapping.

I'll swap the two request codes inside the when branches and fix the class doc to say that 1 and 2 start camera or gallery. I could instead renumber the caseIds at every caller, but the fix in this one place is smaller and keeps the caller contract stable. Nothing else in the dispatch changes, and both branches still cast input to Intent. A test should check that caseId 1 launches with cameraRequestCode and caseId 2 with galleryRequestCode.